On the sketch desk, drawing a stroke while the brush adjustments (size) bar is open can bring the desk down instead of letting the user keep drawing. Drawing with that bar open is ordinary use, so the desk must stay running, and a test should guard this.

The failure probably sits in what happens after a stroke ends while the adjustments panel opened by btnBrushAdjustments is showing. That could be delayed work such as hiding or resizing the bar, or the next measure and layout pass of the window. I still need to look at the stroke callback and the bar's show and hide code in SketchDeskActivity to find the exact cause. The fix belongs there, and I will keep it narrow so the bar and the stroke handling still behave as they do today, without the crash.

The regression test in SketchDeskActivityTest should copy the user's steps: open the desk, tap btnBrushAdjustments, and fire a stroke through ShadowADEView.stroke(). Then it idles for about 600 ms so any posted or animated work runs. Robolectric may not lay out the window on its own, so the test measures and lays out the decor view at its current size with EXACTLY specs to force the layout-time path. Finally it asserts that desk.isFinishing() is false.